The room actions overlay preview builds each action model by hand instead of going through the mapping the room screen uses at runtime. As the room UI models are being reworked, a hand-built preview can quietly drift from what users see. The preview should produce its rows through the real mapping, still show every overlay action with its icon, and have a name that says it covers all actions.

Right now the preview calls the RoomUiAction constructor directly for seven RoomOverlayActions values: BLOCK_CHAT, UNBLOCK_CHAT, USER_INFO, COMPANY_STORE, ARCHIVE_CHAT, UNARCHIVE_CHAT and SPAM_REPORT. It passes that list to RoomActionsOverlayContent with a "Title" string and an empty click handler. The rest of the room models are being renamed and routed through mapToUiModel extensions: RoomUiState fields like roomName, roomUiMessages and roomStatus, and RoomUiMessage fields like id, offlineId and body. The preview is the one place that still assembles action models by hand, so it no longer matches the production path.

I'll use the mapToUiModel extension on each RoomOverlayActions value instead of the constructor. If RoomUiAction gains more fields, the preview will pick them up the same way production does, without copying logic. Keeping the constructor and filling in any new fields by hand would work, but it would duplicate the mapping and could let the preview show something users never see. I'm also renaming the preview to RoomActionsOverlayContentAllActionsPreview, since its comment already says it lists every action, and that frees the plain name for a narrower preview later.

Two things need a look. First, whether RoomOverlayActions has values beyond these seven, so the "every action" comment stays true. Second, whether actionTestTag handles every value the mapper can return. Any screenshot or preview tests keyed on the old preview name probably need updating. A unit test should check that each RoomOverlayActions value maps to a RoomUiAction carrying that same action.